Our centered popup dialogs, including the user protocol dialog, come out at the wrong width. Their width cap comes from the navigation bar height, not the screen width. Dialogs should be limited by the screen width so they lay out correctly on any device.

In UserProtocolDialog, getMaxWidth returns context.getNavigationBarHeight(). The comment above it says this cap is the same value ImageAdapter halves for its item width. A navigation bar height is a small vertical inset, not a horizontal bound, so the cap is nonsense. The same mistake appears across many CenterPopupView subclasses, in both getMaxWidth and getPopupWidth overrides. NewMessageUtil looks worse: its window width uses the navigation bar height, and its height adds the screen width to 86dp. There it looks like getScreenWidth and getStatusBarHeight were meant.

The fix is to call getScreenWidth everywhere a horizontal bound is wanted. In NewMessageUtil the height should use getStatusBarHeight. Dialogs that subtract a dp margin, such as 32dp or 40dp, keep that margin. I also swap the imports and update the comment so it names the right helper. ImageAdapter probably makes the same mistake, so I need to check it against the comment. A check should confirm that the dialog's max width equals the screen width on a device with a navigation bar.